The trade module does not compile. Many anonymous listeners, callbacks and non-static inner classes, such as the click listeners in the item view holder binding, declare `patchRedirect` as a `public static ChangeQuickRedirect` field, and the compiler rejects static fields in those classes. Every such class should build again, and the click and callback behaviour should stay exactly as it is.

Each of these anonymous classes declares its own `patchRedirect` field. Its callback starts by passing `this` and `patchRedirect` to `PatchProxy.isSupport` and only then runs its normal work. The debounced listeners for buy, sell and detail in the view binding follow this pattern. So do the `ItemViewHolder` and `ItemClickListener` inner classes of the adapter, the pager adapter and the login, account and bond task callbacks. None of these classes is a static nested class. At the source level the project compiles at, an inner or anonymous class may not declare a static field unless it is a compile-time constant, and this one is not. That is why the build fails. Making the enclosing classes static is not possible: anonymous classes cannot be static, and `ItemViewHolder` is documented as inner on purpose, so its clicks reach the adapter's `onItemClick`.

The fix is the same everywhere: drop `static` and keep `public ChangeQuickRedirect patchRedirect` as an instance field. The method bodies still read `patchRedirect`, so they compile unchanged. One consequence is that a value set on the field is now per instance, not shared, and it starts as null for each new listener. Whatever assigns `patchRedirect` probably needs a look to confirm that per-instance fields suit it. Other files with the same declaration need the same edit. A test should confirm that the module compiles. It should also check that a click on buy, sell or detail still goes through the debounced `doClick` exactly once.